The theme manager finds card tables, card faces, card backs and preview images through a file helper whose type and method names (`bc`, `bw`, `b`, `c`, `a_5`, `A`) are unclear. Nobody can tell which calls read bundled assets and which read downloaded files. It also does not fit cleanly with the engine's own file handling when textures and atlases are built. Theme file access should go through the game engine's standard Android file API, with bundled and downloaded lookups clearly told apart. Lookup behaviour must stay the same, and the card-art tests must still be able to load textures.

Right now `GameThemeManager` holds a field of type `bc`. `init` builds it from the context's assets and the absolute path of the files directory, and `getFiles()` builds it lazily if `init` failed or never ran. Every lookup then calls `b(filename)` or `c(filename)` on it and gets back a `bw`. The code calls `exists()` on that result, passes it to `Texture` or `TextureAtlas`, lists a directory with `a_5("preview.png")`, and reads a file name with `A()`. From how the calls are used, `b` is the path taken for ids below 100, which the comments call "inner", and `c` is the path for ids of 100 and up, called "outer". So `b` is probably bundled-asset access and `c` is app-local storage. Nothing in the names says this, though, and the meaning of `a_5` and `A` can only be guessed from the call sites.

The underlying need is readability, plus a proper match with the engine. `Texture` and `TextureAtlas` take libGDX `FileHandle`s, and the helper's constructor arguments (an `AssetManager` and a local path) match libGDX's Android file implementation. I'm going to use `AndroidFiles` directly, with `internal(...)` in place of `b`, `local(...)` in place of `c`, `list(suffix)` in place of `a_5`, and `name()` in place of `A`. That turns each "inner/outer" comment into something the code itself states, and the `bc` and `bw` imports go away. The other unclearly named imports (`kf`, `lx`, `mg`) stay as they are for now.

The code also suggests another route: drop the private instance and use the global `Gdx.files`. I'm keeping the private, context-built instance. Theme lookups run from Android-side code, such as the drawable path for the card table preview and the texture info listing. That code can probably run before the engine has set its globals, so relying on `Gdx.files` would add a hidden ordering dependency. Keeping the lazy construction in `getFiles()` also keeps the current recovery when `init` threw.

The edge cases have to survive unchanged. For card tables, the first lookup uses one orientation's path. If that file does not exist, it retries with the other orientation, in both the internal and the local branch and in both the texture method and the drawable method. For the drawable method, the `true`/`false` flag passed to `getDrawable` must keep following internal versus local. In `getTextureInfos`, asset entries become `TextureInfo(id, true)` and store entries become `TextureInfo(id, false)`. The id comes from the first three characters of the file name, and anything in `extraIds` is skipped. I need to check that `list` with a suffix filters the same way `a_5` did. Otherwise the three-character substring could hit shorter names or pull in unrelated files. I also need to check how listing behaves on a local directory that does not exist yet, before any theme has been downloaded. It probably returns an empty array, but that still needs a look.

Outside this class, the card-art test now assigns `Gdx.files` an `AndroidFiles` built the same way, next to the natives, mock graphics and proxy GL it already sets up. Some path taken while loading textures probably reads the global, and a null there would fail before any assertion runs. The other changed files still need a look for remaining uses of the old helper types.

Tests should pin down a few things. A bundled id below 100 loads through the internal branch. An id of 100 or above loads only from local storage. The orientation fallback returns a texture when only the other orientation's file is present. The texture info list takes its ids from the name prefix, marks bundled versus stored correctly, and leaves out `extraIds`. A missing file gives the same result as before instead of an exception.